Some local names and parameters in the download adapter are unclear or misspelled. One is `mTask`, a local variable that looks like a field. Others are the French-flavoured `idTaske` and `priorite`, and the terse `vl`. These make the resume, position-removal, add-download and video-loading code harder to read. They should be given clear English names that say what each value is, with no change in behaviour.

The adapter has several names that mislead or are misspelled. In the resume path, the task that `downloadManager.resume` returns is held in `mTask`. The `m` prefix usually marks a member field, but this is a local that is passed straight to `addActiveTask`. `removePosition` takes `idTaske`, which is a misspelling of a task id, and casts it to int to look up `positionById`. `addDownload` takes `priorite`, and the method ends by building a `VideoLoader` named `vl` before calling `load()`. I'll rename these to `resumedTask`, `taskId`, `priority` and `loader`. Each name then says what the value is, and `taskId` matches the `holder.taskId` wording already used in this file.

All four names are local to their method, so renaming them changes no behaviour. Callers pass arguments by position, so the parameter renames don't affect them. Inside `addDownload` I still need to check every use of `priorite` in the part of the body I'm not touching, so the new name compiles everywhere. I'll also make sure `taskId` doesn't shadow a field that `removePosition` relies on. I'm deliberately leaving the existing logic alone, including the `positionById.remove(positionById.get(...))` pattern. This is a pure naming cleanup, so existing tests should pass unchanged and no new test is needed.